VHost, like several other classes, still casts what it gets back from its generic collections, even though those collections are already typed. Examples are the client map lookups and removals and the HTTP streamer adapter lookup. The casts add noise, set off redundant-cast warnings and hide the real types. Drop them across the codebase without changing any behaviour.

In VHost, `this.clients.get(...)` and `this.clients.remove(...)` are cast to `IClient`, and `this.httpStreamerAdapters.get(...)` is cast to `IHTTPStreamerAdapter`. These maps are probably already declared with those value types, so each cast is a no-op that only adds clutter and compiler warnings. I could keep the casts, or leave the fields raw and suppress the warnings. But the types are already carried by the generics, so the cleanest fix is to let the return type flow through unchanged. This is safe only if the field declarations really are parameterized. If `clients` or `httpStreamerAdapters` turns out to be a raw map, removing the cast breaks the build, so I need to check each declaration first.

Runtime behaviour stays the same. The locking around each access is untouched. The `new Integer(clientId)` boxing keys stay as they are. The null checks after the lookups still apply. The same cleanup belongs in the other classes that have the same pattern, such as Client, MP3Utils and MediaReaderMP3Cupertino. Casts from `Integer` into `int` locals now auto-unbox directly, and they still throw on null just as before. No new test is needed beyond a clean compile. Existing tests for client lookup, client removal and adapter lookup should pass unchanged.